When I open a commented post from the notifications screen, the post opens, but tapping its comments area or its like count does nothing. On the same post reached from home, those taps open the comment list and the likers list. Opening the post from a notification should work the same way, so that the comments and likers are reachable there too. The tests should cover this path from the notification row through to both lists.

Tapping a UGC_COMMENTS row starts CaltenoPostContentActivity with EXTRA_POST_ID. In the post's list row, the comment container and like taps don't start anything directly. They post a MessageEvent tagged COMMENT_LIST or LIKE_LIST, with the post id as the object. Home normally reacts to these, but its handler probably skips events while it is hidden. When the look was opened from notifications, home is hidden, so the event goes nowhere.

I'll override onEvent in NotificationListActivity with @Subscribe. It will start CaltenoPostCommentListActivity or PostLikeListActivity with the id from event.object, matching tags case-insensitively as home likely does. I prefer this to making home react while hidden, because that could open lists twice or from the wrong screen. I still need to check that BaseFragmentActivity registers with the bus, that the override signature matches, and that a hidden notifications screen doesn't double-handle events elsewhere.

The test signs in, opens notifications, and builds the post activity from the tapped intent. It waits for one list child, clicks shopItemCommentContainer, then shopItemLike. After each click it asserts the next started activity on the notifications screen, which shows the list was started, though not that the notifications screen is the one starting it. Under Robolectric, FacebookInitProvider has to be set up manually. A device starts it from the manifest, but Robolectric only creates a manifest provider when its authority is queried, and the post screen probably relies on the social SDK being initialised.